Several activities look up their views through an unclear R.ViewIds holder. Every other resource in the same code comes from the standard nested classes of R, such as R.layout and R.string. This screen, the cached or last-played song list with its search header, edit mode and batch-delete bar, needs to resolve every view id through the same generated R class as everything else. The aim is for the project to build and behave the same against the normal resource ids. Nothing should change in what the screen shows or how it reacts to taps.

Right now this activity reads every view id from R.ViewIds. That covers the header inflated from online_lastplay_head_layout (playAll_Root_layout, subLine, editText), the list and its empty and progress views, and the batch edit bar with its delete, select-all and finish buttons. It also covers the title bar ids (titleTV, topLeftLayout, topRightLayout, topRightTV) and the rootLayout passed to AppUtils.unbindLayout in teardown. The same class in the same methods already uses R.layout.online_lastplay_head_layout and R.string.cacheSong_str. So R is clearly the generated resource class, and ViewIds is the odd one out. The standard place for view ids is R.id, and the ids probably live there already. ViewIds most likely no longer lines up with the generated resources, so these references won't compile.

The fix I want is mechanical. Each R.ViewIds.name becomes R.id.name, with the name itself untouched. I'm deliberately not renaming any id or reshaping the lookups. The layouts define these names, and keeping them identical means the XML doesn't need to change. I also considered keeping a ViewIds alias that forwards to R.id, but that would just preserve the inconsistency and leave a second lookup path to maintain. Going straight to R.id matches how layouts and strings are already referenced here.

The one place that needs thought is onClick. It switches on v.getId() with case labels for topRightLayout, delete_btn, select_all_btn and finish_btn. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch keeps working there. If this code is built as a library module, though, R.id fields aren't final and the switch would have to become an if/else chain. I should confirm which kind of module this is before assuming the switch survives. The existing switch compiled against ViewIds, so probably those were constants too.

Behaviour otherwise stays as it is. The header is still added as non-selectable, so taps on the search box still don't reach onItemClick. The edit entry stays hidden initially, and its label is still set to 编辑. The presenter callback is still cleared before unbinding the root layout. I only need the ids to resolve to the same views they did before. That holds as long as R.id carries the same names the layouts declare.

This isn't limited to one file. FansActivity and OnlinePlayingListActivity use R.ViewIds the same way, including a switch in OnlinePlayingListActivity's onClick. OnlineFavoriteOrRandomListenActivity imports com.app.hero.ui.R.ViewIds directly and refers to bare ViewIds.x. There, the import has to become com.app.hero.ui.R and each reference R.id.x, or the file won't compile. Other activities probably follow the same pattern, so I'll search the whole project for ViewIds. The build should be clean before I consider this done, and any leftover definition of ViewIds can go once nothing uses it.

For verification, the build passing is the main check, since a missed reference fails compilation. Beyond that, a UI test on this screen should pin down a few things. The header's play-all row and sub line are hidden, and the search field appears or hides under its existing condition. Tapping the title bar's right layout enters edit mode. The delete, select-all and finish buttons each reach their handlers (confirmDelete, toggleSelectAll, exitEditMode). Leaving the activity doesn't crash when it unbinds rootLayout.